The playlist manager service no longer builds against the reworked `Playlist` class. That class now names its identifier, folder, saved-time and store and expander operations differently. The expander is also now seeded with the source playlist's metadata rather than its track arrays. Loading, saving, expanding and the result broadcasts all need to work again with the same behaviour as before. This matters because nothing that depends on the service can build or run until it matches the current playlist API, as the sibling playlist managers are also being made to.

The service still uses the old surface of `Playlist` everywhere. It reads `playlistId` for the unexpanded id, the cancellation error broadcast and the `PLAYLIST_ID` extra in both result broadcasts. It builds `Playlist.PlaylistExpander` from `playlistId` and `name`. It copies the current playlist's `fileNames`, `titles`, `descriptions` and `trackTypes` into the expander, then calls `addTracks(...)` followed by `expand()`. On the store side it calls `write` and `read`, and it computes staleness from `savedAtMillis`. None of these members match the reworked class, so the file fails to compile.

The cause is the rename and reshaping inside `Playlist`. The other playlist managers being updated alongside use `id`, `folder`, `save`/`load`, `timestamp`, and `expand(...).build()`. They set `title`, `description`, `subtitle` and `category` on the expander. I follow the same mapping here so every manager talks to `Playlist` the same way. Keeping private adapters or old-name accessors inside `Playlist` would leave two vocabularies in the project, so I am not doing that.

The expander seeding is the one place that is more than a rename. It used to receive the current playlist's four track arrays before the resource arrays were added. Now it takes that playlist's metadata: title, description, subtitle and category. The resource arrays are handed straight to `expand`, and `build()` produces the result. Whether `expand` keeps the source playlist's existing tracks is up to `PlaylistExpander`, and I still need to check that. If it does not, the expanded playlist would probably contain only the resource tracks, which would be a real behaviour change worth confirming. I rewrite the comment above the seeding so it describes metadata instead of track arrays.

The rest of the logic I leave alone. Expansion still reads four resource ids, and `getStringArray` still throws for a default of 0. The `cancelRequested` path still sets `CANCELLED_EXPANDING` and sends an error with the playlist's id. The `else if (u != null)` check stays, even though it is redundant inside the outer null check. The staleness test is still `maxAgeMillis > 0` combined with `age < 0 || age > maxAgeMillis`. The current time is still taken before the load, only with `timestamp` as the saved time. Load still returns null when `isCancelled()` reports cancellation. Save still sets `SAVED` and broadcasts the filename after `save` returns.

Other parts of this file may also touch old names, such as cancellation in `onDestroy`, loader state constants, or status checks like `hasError`. The sibling managers changed exactly these (`isPending`/`isRunning`, `LoaderState.CANCELLED`, `hasFailed`), so I should sweep this file for any remaining old identifiers before calling it done. Any other callers of `playlistId` or `name` elsewhere need the same sweep.

A test should cover four things. Loading a file whose saved time is older than `maxAgeMillis` yields `STALE`, and so does a timestamp in the future. With `maxAgeMillis` of 0 the check is skipped. The `PLAYLIST_ID` extra in both the loaded and expanded broadcasts equals the playlist's `id`. An expanded playlist carries the source's title, description, subtitle and category, and takes its folder from the source. A cancel during expansion still yields `CANCELLED_EXPANDING` with the source id in the error broadcast.